Several shared static fields on the main guitar activity carry names that don't match what they hold. The field read and written by the mode screen is really the touch mode. The one the glow shadow scales by is really the screen density. Other settings, such as the sound bank and the effect choice, are similarly mislabelled. This makes the settings screens hard to follow and easy to break. Please give them accurate names everywhere they're used, with no change in behaviour or in stored preferences.

Today the mode screen's compute() decodes the clicked view's tag with Integer.decode into myGuitar.displayMode. It saves that as a string under "set_mode", commits, and finishes. onCreate sets the LCD text's shadow radius to 3*myGuitar.textScale and checks modeButtons[myGuitar.displayMode]. myGuitar documents textScale as the screen density, 1.0 until onCreate measures it. So "textScale" and "displayMode" describe something other than what the code does with them. The same mismatch runs through fretCount2, volumeMode, filesPath, backgroundMode and others used by the effects and chords screens.

I'm renaming the fields in myGuitar and updating every reader, rather than adding accessors or wrapper constants next to the old names. The fields keep their types and modifiers, so each call site just follows the new name, and there is no second name left to drift. The preference key "set_mode" must stay exactly as it is, so values already saved still load. The stored string is unaffected too. modeButtons still has no slot 0, and the default of 2 stays.

Because these are shared statics, every other activity that touches them has to move at the same time: the effects screen, the chords screen, and probably more. The compiler catches any I miss. A test should pin down a few things. Picking a mode button still writes the same decoded value under "set_mode". Reopening the screen still checks the matching button. The shadow radius still equals three times the measured density.